The network-latency gauge on the speed test screen is built on a dashboard class whose name says nothing about its role, and it does not match the blue dashboard style used elsewhere. The latency section should get a clearly named gauge that looks and behaves like the blue dashboard. That keeps the screen visually consistent and makes it obvious which view drives the latency readout.

Right now SpeedTestActivity binds mDashboardView to DashboardView2. The generated binder SpeedTestActivity_ViewBinding looks up R.id.mDashboardView and casts it to DashboardView2 through Utils.findRequiredViewAsType. The name DashboardView2 does not say what the view is for. The latency gauge should reuse the blue dashboard's look. I'm adding a small subclass, LatencyDashboardView, that extends DashboardViewBlue and only passes the (Context, AttributeSet) constructor through. This gives the latency slot a role-specific type without copying any drawing code. Its comment says it is the same as DashboardViewBlue.

The field type and the cast class must stay in sync. If the activity declares LatencyDashboardView while the binder still casts to DashboardView2, the build fails, or binding throws at runtime. So I'm updating the activity, its import, the binder import and the cast together. The layout XML that declares the view under mDashboardView probably has to point at the new class too, or the cast fails when the activity starts; that still needs a look. Any calls the activity makes on mDashboardView that exist on DashboardView2 but not on DashboardViewBlue also need checking. A test should inflate the activity and check that mDashboardView is a LatencyDashboardView and that latency values still update it.